The test helpers that seed and restore remote-config defaults reach into the config manager through single-letter fields and methods such as `e`, `c()`, `d(...)`, `b` and the `z3.e_2` container type. Nobody can tell from reading the tests which cache is being replaced, what is being read back, or why. The codebase is being moved to readable names for the remote-config classes and members. This test needs to follow that move, so that its setup and teardown say plainly that they swap the default-config cache and restore it afterward. Behaviour must stay exactly the same.

Today, setup saves the manager's default cache by calling `RemoteConfigManager.getInstance().e.c()`. It then puts a new `z3.e_2` container holding the same in-app defaults that EntryActivity sets: the restricted-country string plus several ad and rate-us flags set to "true". Teardown writes the saved container back with `e.d(...)`. The static `remote` helper reads the current defaults through `.c().b`, copies that JSON, overrides one key, and puts the result back. All of it works. The trouble is that `e`, `c`, `d` and `b` say nothing about their roles, so a reader has to know separately that `e` is the defaults cache, `c` is a blocking get, `d` is a put, and `b` is the configs JSON.

The same members are being renamed across the project. EntryActivity now calls `defaultConfigsCache.put(...)` and `ConfigContainer.newBuilder()`, ConsentTest uses `activatedConfigsCache.put`, and TrackpadFragment uses `ConfigGetParameterHandler` with `defaultConfigsCache`. Once those names change, this file will no longer compile, so it has to move to `defaultConfigsCache`, `getBlocking()`, `put(...)`, `configsJson` and `z3.ConfigContainer`. I considered keeping local aliases for the old names, but that would leave two vocabularies for the same thing. A rename at each call site is cleaner and keeps the test aligned with production code.

Nothing about the semantics changes. The keys and values seeded, the save and restore order, and the copy-then-override logic in `remote` all stay as they are. One thing to watch is that `savedDefaults` is the container returned by the blocking get, and it could be null if no defaults were ever put. Restoring it with `put` already handles that case today, since ConsentTest puts null into the activated cache. The existing tests that flip flags through `remote` are the check: if they pass unchanged, the rename is faithful.